The error-dialog path in ShortsEditViewModel hands its ErrorDialogAction to the background executor through an opaquely named helper, ayxh.d. That makes the intent hard to read and review. The call should use the standard Guava futures API instead, with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

Right now the error path builds the title, subtitle and content strings from resources. It then passes a new ErrorDialogAction (with case 12) to ayxh.d along with this.backgroundExecutor. After that, it logs the visual element only when actionHandler is non-null. The comment names ayxh.d, which says nothing about what it does. Elsewhere, basf.y is becoming Futures.addCallback, ayxh.h is becoming Futures.transformAsync, and ayxh.e is becoming Futures.submit, so ayxh.d here is probably Futures.submit too, with the same (task, executor) argument shape.

I'll import com.google.common.util.concurrent.Futures and call Futures.submit with the same arguments and the same executor. I'll also update the comment so it stops naming the old helper. The returned future is still discarded, and the actionHandler check stays as it is. I should confirm that ayxh.d really is submit-on-executor before I swap it. A test should check that the action runs on the background executor and that logging still happens only when a handler is bound.